The wallet top-up test's wrong-TPIN case can crash instead of waiting. If no toast has been shown yet when the wait condition is first checked, the check throws. The test should keep polling until the "Invalid TPIN" message appears, so the check is reliable rather than timing-dependent.

Right now the lambda passed to AppRun.await calls ShadowToast.getTextOfLatestToast().startsWith("Invalid TPIN") directly. The server round-trip after clicking btn_confirm probably completes asynchronously, so on early polls there may be no toast yet. The call then probably returns null, and startsWith throws a NullPointerException. That exception escapes the await instead of counting as "not yet". Wrapping the value in String.valueOf turns null into the string "null", which does not start with "Invalid TPIN", so the predicate just yields null and await keeps polling.

I prefer this to adding an explicit null check because it is a one-expression fix, and the same pattern goes into the sibling add-funds and tour-payment tests. The returned value is still the raw toast text, so the assertEquals against the full message is unchanged. What the test pins down stays the same: the exact error text, an emptied PIN field, no started activity, and an untouched balance.